Starting a capture session with video enabled fails outright when no video encoder with a Surface input is available, as happens on the host under Robolectric tests. Instead, the session should carry on and record everything else without video, so capture and tests still work.

Today, when settings.video is set, the session start builds a VideoOut for video.mp4 at the camera texture size, using the configured bitrate and frame rate. If the platform has no encoder that accepts a Surface as input, that constructor throws. The throw escapes the session start before session.json is written and before the recorder is assigned, so the whole session is lost over one optional stream. That is the case on the host, where the new recorder timeline tests run ARCore sessions under Robolectric.

I'll wrap the VideoOut construction in a try and catch RuntimeException, not every Throwable. On failure I log a warning, delete any partial video.mp4 left behind, and set video to null. The rest of the code probably already handles a null video, since the field is only filled when video is on, but I still need to confirm that each use is null-safe. A test should pin down that a session with video enabled still writes session.json when the encoder is missing.